In FacePrintFragment, some local variables have names that break the project's conventions. A local `Field` is called `mScroller`, which uses the member-field prefix, and `time_view` uses snake_case. They should follow the usual camelCase local naming so they stop being confused with members and stop triggering style warnings.

In the setup code of FacePrintFragment, a reflected `Field` for ViewPager's private scroller is held in a local called `mScroller`. The `m` prefix marks member fields elsewhere in the class, such as `mAnimationView`, `mDetectLayout` and `mTimerViewContoller`. That makes the local read like a member and like the scroller itself, when it is only the handle used to set it. I'm renaming it `scrollerField`, which says what it holds. The `CircleTimeView` local `time_view` becomes `timeView` to match Java camelCase.

This is a pure rename inside one method. The string passed to `getDeclaredField` stays "mScroller", because it has to match ViewPager's real field name and must not be touched. `mTimerViewContoller` keeps its unclear spelling, since renaming members would reach beyond local scope. There is no behaviour change, so no new test is needed beyond confirming it still compiles and the pager animation still uses FixedSpeedScroller.